The Membership class declares its Status enum twice: once near the top with only the server strings, and again further down with a lookup helper. Kotlin rejects two nested classes with the same name, so the class does not compile. It needs one Status enum that still supports looking up a status from the server's string.

Membership has two nested declarations named Status. The first lists ACCEPTED, PENDING and PENDING_PROMOTION with their server strings. The second, below describeContents, repeats the same three values in a different order and adds a companion fromString that returns the first value whose string matches, or null. That is a redeclaration error. I will keep the first declaration and move the companion into it, which means ending PENDING_PROMOTION with a semicolon. Then I will delete the second copy and its doc comment. Callers that use Status.fromString probably compile unchanged, though that needs a look. The surviving enum order puts ACCEPTED first. That matters if anything relies on ordinal or on the order of values(), for example parceling or sorting, so I need to check writeToParcel and the CREATOR.

Other files are cleaning up similar duplicates, such as the two showMessageRes extensions and the holder-context helper. Those changes are separate from this one.

A test should check that fromString maps "accepted", "pending" and "pending_promotion" to the right values, and returns null for an unknown string and for null.